On the home screen, leaving the most-popular list and returning to the default home list does not fully reset scrolling. The most popular list's scroll listener probably keeps firing and loading its pages. Also, a top-members answer that arrives after the list has been replaced can still write into the current adapter. Both should stop, so the home feed behaves cleanly.

When the default home list is restored, the code sets isFavoritesPageVisible to false, nulls recyclerViewScrollListener and calls resetMainScrollListener. The comment says this builds a fresh listener for the new home adapter. But nulling our field does not detach anything already registered on mRecyclerView. The most popular list's listener, and probably the old home one, stay attached, so paging callbacks for a list that is no longer shown keep running. Clearing every scroll listener on mRecyclerView before the reset fixes this. Removing just the one listener is not enough, because we hold no reference to the most popular one here.

callTopMember fires a request with no loader and drops errors. Its onSuccess writes mTotalPagesMostPopular and feeds mPopularAdapter unconditionally. If mPopularAdapter has been replaced while the request was in flight, stale data lands in the new list. I capture the adapter when the call is made and return early in onSuccess if it no longer matches. A test should switch lists while a request is pending and check that the new adapter and the page count are untouched.